Several places that open shared preferences pass a bare 0 as the mode, including the playback resume-position save and read in PlaybackController. A reader has to know, or look up, that 0 means private mode. These calls should state the private mode by name, with behaviour unchanged.

In PlaybackController, saving the resume position and reading it back in getContinuePositionForVod both call getSharedPreferences on PLAYBACK_SETTINGS with the literal 0. That works, because Context.MODE_PRIVATE is 0, but the number says nothing at the call site. The shared settings helper has the same call and even carries a comment explaining that mode 0 is MODE_PRIVATE, which tells me the literal needs explaining. I swap in the named constant in all three places. That needs an import of android.content.Context here. I keep each mode as it is rather than moving the file onto the shared helper, because that would change which preferences file and which editor these reads and writes go through.

The stored value is identical, so the preferences file and its data are unaffected, and existing resume positions still load. No new behaviour is introduced. A simple test that saves a position and reads it back through getContinuePositionForVod still covers the path.